The launch screen misbehaves in several ways. The update check treats versions as single decimal numbers, so a server "1.10" looks older than an installed "1.9", and a three-part version such as "1.9.1" cannot be read at all. When no challenge is running, or the challenge request fails, the screen just sits there with the progress bar spinning. Leaving the screen before an answer arrives can crash. Network logging is set to full detail and prints everything, including the authorization value. Launch should always lead somewhere or show a message, and should never crash.

Right now `checkServiceVersion` turns both the server version and `getVersionName()` into floats with `Float.valueOf` and compares them with `>`. That works for "1.3" against "1.2". But "1.10" becomes 1.1, which is less than 1.9, so the market never opens. A dotted value like "1.9.1" throws NumberFormatException inside the callback. I want a small private helper that splits both strings on dots and compares the parts in order as whole numbers, counting a missing part as 0. Then "1.9" and "1.9.0" are equal, "1.9.1" is newer than "1.9", and "1.10" is newer than "1.9". The callback calls the helper and opens the market when the result is positive. I also need to rewrite the comment above the comparison so it no longer describes the float behaviour.

The challenge request has two dead ends. In `success`, only a `getNowChallenge()` of "y" does anything: it sends message 21. Any other value leaves the screen as it is with the progress bar visible. In `failure`, the code only logs. For the first case I'll send message 22 to the handler, which should open the role selection. I still need to check that the handler handles 22 in that way. The expected result is a start of UserSelectActivity with a userType of "public" and the activity finishing. For the failure case I'll follow the entry-type failure: show a message through `Utils.showMessage` and hide the progress bar. That needs a new `challenge_info_fail` string.

The crash on leaving early comes from the views being reset in `onDestroy`. A Retrofit callback that arrives later touches `progressBar` and hits a null. I could check `isFinishing()` or `isDestroyed()`, but the thing that actually breaks is the null view, so I'll test that directly. Each `success` and `failure` callback in this file will start with an early return when `progressBar` is null: the version check, the challenge info and the entry type. The fragments that make similar calls get the same kind of guard using `isAdded()`. The login fragment also gets a real failure message in place of an empty string, and an alert when the request fails.

The `RestAdapter` builders here and in the auth and account screens use `LogLevel.FULL`. That writes headers and bodies to the log, and those include the authorization value. I'll switch every one of them to `LogLevel.BASIC`, which still logs the method, URL and status. That keeps debugging possible without dumping the payloads.

Some edge cases need care. The guard comes before the first `Log.d` that reads the result. That is harmless in itself, but returning first keeps all the paths consistent. The "y" check stays an exact match, so any other value, including an empty or null one, now goes to role selection. That matches the intent that only a running challenge leads to the entry type.

The tests should pin each of these down. With an installed version of "1.9", server values of "1.10" and "1.9.1" must both open the market URL. A launch where the challenge is "n" must start UserSelectActivity with userType "public" and finish the activity. A failed challenge request must show the `challenge_info_fail` toast and leave the progress bar GONE. Holding the answers, leaving the activity and then letting them arrive must not crash. Finally, after a normal launch the stored authorization must not appear in the log.